The two-tab similar-listings pager adapter, with its "For Sale" and "Recently Sold" tabs, extends a support-library base class through unclear short names. It overrides members called a and b, and its comments refer to those names too. That makes the class hard to read and easy to get wrong. I want it to use the standard fragment pager adapter type and the standard override names, with no change in behaviour.

Right now ListingPagerAdapter extends android.support.v13.a.b_2 and overrides a(int) to return the fragment, b(int) to return the title, and b() to return the count. The count is 2. Position 0 gives SimilarPropertiesFragment and position 1 gives SimilarSoldTabFragment, each built by newInstance(items, listing). The two b overloads make it easy to mix up the title and the count. The comments that tie the titles array, the switch cases and the count together also refer to these short names. I'll rename the base class to android.support.v13.app.FragmentPagerAdapter and rename the overrides to getItem, getPageTitle and getCount. I'll update the class comment and the inline comment so they match.

The same renaming is happening elsewhere in the project, for example for listeners and map calls. So this is a rename only, and the bodies stay as they are. getItem still returns null outside 0..1, and getPageTitle still throws ArrayIndexOutOfBoundsException past index 1. Both are guarded only because getCount returns 2. @Override will catch any name that doesn't match a real superclass method, so compiling is the main check. A test should pin the count at 2, the titles at each position, and the fragment type at positions 0 and 1. Any callers that use the old short names on this adapter probably need a look too.